The future-adapter path for background jobs in MultiTaskWrapper (case 9) still depends on the project's own job-handle abstraction. That path should work with standard kotlinx.coroutines jobs. Callers can then turn ordinary coroutine jobs into listenable futures without wrapping them first.

In case 9, the target is cast to JobHandle and null-checked as "$this_asListenableFuture". A CompletionRelay with code 22 is then built around the completer. The handle is downcast to JobHandleImpl so that invokeOnCompletion can be registered. The payload is returned as a debug tag, not as the future's value. This ties the adapter to the in-house jobs types, while the rest of the project is probably moving to kotlinx.coroutines. I want Job as the public type and JobSupport as the concrete type that exposes invokeOnCompletion. That mirrors the existing shape and keeps the change small. Since Job itself declares invokeOnCompletion, the downcast may not be needed at all. That is worth checking, but keeping the same structure is the least disruptive option.

The cast to JobSupport is the risky edge. A Job that is not a JobSupport would throw ClassCastException, which is the same hazard the old JobHandleImpl cast had. CompletionRelay's constructor and completion callback have to accept a Job and match the handler signature that invokeOnCompletion expects, so that class probably needs updating too. The same applies to the call sites that create this task with a target. A test should cover three things: completing a coroutine Job resolves the future, cancelling it propagates, and the return value stays the payload.